When the session polls a live wallpaper engine, a GpuImage whose host is not a GlRenderer makes the effect check throw a ClassCastException and breaks the poll. Hosts of other types should be skipped. Separately, the node listing should look up the screen root only once.

In the polling code, for a LiveWallpaperEngine whose gpuImageHolder holds a GpuImage, I cast gpu.host straight to app.gl.GlRenderer twice: once to compare filter.name with effectSeen and once to store it. Nothing checks that the host really is a GlRenderer. Any other host type throws ClassCastException in the middle of the poll, and the frame checks after it never run. The fix is to match gpu.host with an instanceof pattern and bind it as renderer. A non-GlRenderer host then falls out of the condition quietly, and the cast happens only once. The comparison stays a reference check (!=) on name, as it is now. I leave that alone.

In nodes(), root() is called twice. I read it once into a local. That saves the second lookup and means the null check and collect use the same value, even if the root changes between calls. A test should pin that a GpuImage with a non-GlRenderer host neither throws nor announces an effect, and that a GlRenderer host still reports "live wallpaper effect:".